JobQueueRunHibernateLoader uses throwaway local names that say nothing about what they hold. When the loader resolves a job id, the looked-up sequence number sits in a variable called `temp`. The loops that attach subrequirement texts, courses and accepts to their parent subreq use iterators named `iter1`, `iter2` and `iter3`. This makes an already dense loading method harder to read and review. I want these locals to have descriptive names that state what they refer to. Behaviour must not change, and the rest of the job-queue code is getting the same tidy-up.

Right now, when jobid is not null, the loader asks jobQueueRunDao.findIntSeqNoByJobid for a sequence number. It stores the result in `temp` and overwrites intSeqNo only when that result is non-null. The comment above says a resolving job id wins over the passed intSeqNo. With the name `temp`, the reader has to work out which value wins. Calling it `jobidIntSeqNo` puts the meaning into the code itself. Further down, for each jobQueueSubreq, three loops walk jobQueueSubreqTexts, jobQueueCourses and jobQueueAccepts. Each loop checks JobQueueUtils.belongsTo, adds the matching record to the subreq's collection, sets the back-reference, and removes the record through the iterator. The numbered iterator names hide which list each loop is shrinking. That matters because the explicit iterator exists only so remove() can be called safely during the walk.

I am keeping this a pure rename rather than restructuring. These loops could become one generic helper, or enhanced-for loops with removeIf. Either would touch Java-version assumptions, the raw Iterator casts, and the remove-while-iterating behaviour the comment relies on. So I keep the explicit Iterator form and the casts exactly as they are. I change only the identifiers: `textIter`, `courseIter` and `acceptIter` match the element types. Each loop must call remove() on its own renamed iterator, so I rename every use consistently. A stray old name or a mismatched one would fail to compile, because each iterator is declared in its own loop header.

There are no edge cases in the logic itself. The null check on the looked-up value stays as it is, as do the belongsTo conditions and the order of the three loops. I should check that the new names do not shadow anything else in the enclosing method, such as an outer loop variable over the subreqs. I will rename carefully within the method's scope.

The same style of rename is happening elsewhere in the job-queue code at the same time: variable names in the in-clause builder, the sysin list code, JobQueueReq, and CurrentJobsHibernateDao. This file only needs to be consistent with that. Existing tests that load a run with texts, courses and accepts should still pass unchanged. A useful test would check that each child ends up under the right subreq with its back-reference set. It should also check that a resolving jobid overrides the passed intSeqNo, while a non-resolving one leaves it alone.